Since the table's getList() stopped returning a list typed to the concrete record class, the comfort devices panel no longer compiles. Its checkEdit loop needs to build again and keep rejecting a duplicate comfort index with the same translated error.

checkEdit casts the incoming record to ComfortRecord, then walks getDbTable().getList(). It skips the row whose getIdComfort matches the record's own id and throws a translated exception when another row has the same getIndice. The for-each declares its element as ComfortRecord, so it only compiles if getList() hands back something the compiler sees as holding ComfortRecords. That return type has probably become raw or wildcarded, and the loop now fails to compile.

I'll cast the returned list to List<ComfortRecord> and import java.util.List. That fixes only this call site and leaves the logic untouched. The sibling panels (scenari, gruppi, zone SAI, allarmi tecnici) and PanelDb need the same cast. The cast is unchecked and gives a compiler warning. A non-ComfortRecord row would still fail with a ClassCastException inside the loop. A test should confirm that a record whose index clashes with another row under a different id throws, and that a record matching only itself passes.